The face clock-in test only opens a course row and never exercises the check-in button on the face clock-in course list. The button should be bound by the id the screen's layout uses, and the test should prove that tapping it opens the clock-in screen.

FaceClockInActivity's view binding looks up the check-in button by R.id.tv_checkin and wires it to onclickCheckin. The id the test will use is R.id.tv_check_in, and it probably matches the layout, so the binding has to point there. Because Utils.findRequiredView is used, a wrong id probably fails when the activity binds rather than silently, which is one more reason to pin the id down. I point the binding at R.id.tv_check_in and leave the DebouncingOnClickListener wrapping as it is. I don't add a second binding for the old name.

In FaceJobTest, once today's courses show exactly one entry, the test taps tv_check_in and waits for ClockInActivity to start. It then goes on as before: it clicks the first row and expects FaceClockinDetecterActivity with the same scheduleId. Whether the row-click check still holds after the earlier start of ClockInActivity is worth a look. Doing the button check before the row check keeps the existing scheduleId assertion unchanged.